On the agent activity statistics list, a row can keep grey step text that belongs to a different agent. When a row that greyed a not-started step is scrolled away and reused for an agent whose steps have all started, those texts stay grey. Each row should show only its own agent's step states.

Right now the adapter's bind code greys a step only when there are exactly three steps. For each step whose targetStatus equals "01", it sets agentActivityUnStart on that step's step and period TextViews. It never sets a color on the other steps. RecyclerView reuses views, so a holder that earlier greyed step 3 for one agent keeps that grey when it binds an agent whose step 3 has status "00". Nothing puts the color back.

The fix is to set all six step and period texts to commonTextColor before the greying block, then let the existing "01" checks grey what they need. The alternative is an else branch on each of the three checks. That would still skip rows that do not have exactly three steps, so resetting first and unconditionally is simpler and covers that case too. I also need to update the comment that says the other steps keep their current color. A Robolectric test should bind two agents, one with step 3 at "01" and one with step 3 at "00", reuse the same holder for both, and assert that the second row's step 3 text is no longer the grey color.